The generated Parcelable wrappers for our models, including the pre-book response wrapper, are written against helper classes with unclear names (`a_2`, `x`) and single-letter methods. Some of them also reach directly into an internal list to register objects. This makes them hard to read and inconsistent: some wrappers implement one wrapper interface and others a different one. They should use the Parceler runtime's own identity collection and wrapper interface instead. The parcel contents must stay byte-for-byte the same, and shared references, null lists and loop detection must keep working.

Today `CyroviaActivityPreBookResponse$$Parcelable` implements `x<CyroviaActivityPreBookResponse>` and passes an `a_2` through `write` and `read`. On write, `a(obj)` looks up an existing identity. If it gets -1, it appends the object to the public field `b` and writes `b.size() - 1` as the new identity. On read, `a(int)` tests whether the identity is known and `c(int)` tests whether it is only reserved, which throws `ParcelerRuntimeException`. `b(int)` fetches the instance, `a()` reserves a slot, and `a(int, obj)` stores an instance, both under the reservation and again under the identity once all fields are set. Depending on its signature, `a` means four different things, so the code is hard to follow.

The underlying problem is that the wrappers depend on types whose names carry no meaning. At least one of them breaks encapsulation by mutating `b` directly, and the act of "register and return the key" is split across two statements that have to stay in sync. The wrappers also disagree on which interface they implement: this one uses `x`, while TenantCategory, Movie and TenantPromotion use `k.e.ParcelWrapper`. `ParcelerRuntimeException` already comes from `org.parceler`, so the natural fix is to point everything at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. I could instead keep the current helpers and add descriptive aliases, but that would leave two parallel vocabularies.

The mapping is direct: `getKey` for the lookup, `put(obj)` for register-and-return-key, `containsKey`, `isReserved`, `get`, `reserve`, and `put(int, obj)` for both stores. The one non-mechanical step is collapsing `b.add(obj)` plus `writeInt(b.size() - 1)` into `writeInt(put(obj))`. That only keeps the wire format if `put` returns the index the object was just appended at, so the first new object still gets 0. I expect it does, but I want to check `IdentityCollection.put` before relying on it. It matters even more that reserved slots and written identities do not shift relative to each other.

Several things stay as they are and I want to keep them that way:
- the -1 sentinel from the lookup;
- the loop-detection check and its message text;
- the null-list convention, where a count of -1 means null and 0 means empty;
- the fresh collection per top-level `createFromParcel` and `writeToParcel`;
- registering the instance under its identity only after all fields are read.

The nested `AncillairesActivityPreBook$$Parcelable.read(parcel, identityMap)` call shares the same collection. Every wrapper that receives it therefore has to switch types together, or the build breaks. That covers TenantCategory, Movie, TenantPromotion, the pre-book wrapper and probably others. I still need to search for any remaining `k.e.` imports, including uses of `x`, and for callers that build an `a_2` themselves.

A test should round-trip a response through a real `Parcel` and compare fields. It should cover a null `errorMessage` list versus an empty one, a populated `preBook`, and a null `requestId`. It should write the same nested instance twice in one payload and assert that the read side returns the same reference. It should also pin down that the first identity written is 0, so the format matches what the old code produced. If practical, a hand-built parcel that points back at a reserved identity should still raise `ParcelerRuntimeException` with the existing message.